The view lookups in the registration request activity still cast every `findViewById` result explicitly to `TextInputEditText` or `Button`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up the same way across the app's other screens.

In `NewUserRegistrationActivity.onCreate`, each field (`name`, `email`, `state`, `city`, `pincode`, `phone`, `msg`, and the `request` button) is assigned from `findViewById` with a hand-written cast. Since `findViewById` returns a generic `T extends View` on the API level we build against, the compiler infers the type from the field it is assigned to. The casts therefore do nothing at runtime that inference would not also do, and the IDE flags them as redundant. I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes far beyond a lint cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The listener wiring on `request` is untouched. The same cleanup applies across the other activities and fragments, such as `AssociateRegistration`, `Donate`, `HelperFragment` and `TermCondition`, so the codebase stays consistent. No new test is needed beyond the screen still inflating and the button still responding.